The permission screen's tests answer the permission request with the bare numbers 0 and -1, and their comments carry leftover "Job N" numbering. The shared helper's old name suggests the same scheme. Readers must guess what the values mean. The tests should say "granted" and "denied" in Android's own terms and drop the numbering, so they read plainly and survive refactoring.

PermissionActivityTest clicks btnPermissionCheck and then answers the permission request with an int grant result through answerCheck. Today the two tests pass the literals 0 and -1. Those happen to be the values of PackageManager.PERMISSION_GRANTED and PERMISSION_DENIED, but a reader has to know that. I'll import android.content.pm.PackageManager and pass the named constants. Behaviour is unchanged: the granted case still expects the pref_permission flag to be saved and MainActivity to start. The denied case still expects the toast "권한을 모두 허용하시면 모든 기능을 이용할 수 있습니다.", no saved flag, and the activity not finishing.

The "Job 2:" prefix on the answerCheck comment is a leftover numbering scheme, so I'll drop the prefix and keep the description. The same cleanup runs across the other test classes. There the shared helper class is being renamed from Jobs to Steps, and their "Job N" comments lose the prefix. MainActivityTest and SplashActivityTest need their calls updated to the new name. Nothing here needs a new test. The existing assertions already pin down the grant and deny outcomes, and they must still pass unchanged.